The player activity is hard to read because its names do not match what the code does. The share button is still called "shareWhatsapp" though it shares through the general chooser. The method it calls, "shareImage", sends a video. A method named "deletFile" deletes nothing and only shows a confirmation dialog. There are also vague locals such as position1 and getTime, and magic values: a raw 0 for a transparent background and 29 for the Android version. I want these renamed and replaced with readable names, with no change in behaviour, so the class is easier to maintain.

This is a readability pass on the player activity. Nothing about behaviour should change. Right now the share ImageView found by R.id.share is held in a local called shareWhatsapp. In the direct-play branch it wires to shareImage. In the trim branch it wires to shareVideoFile, and in the list branch it is hidden. shareImage builds an ACTION_SEND intent with the video Uri as EXTRA_STREAM, so its name is wrong: it shares the current video. I will rename the local to shareButton and the method to shareVideo, and update the one method reference that points to it.

deletFile is misspelled, and it also misdescribes itself. It dismisses any existing dialog, shows a ProgressDialog with the R.layout.delete content on a transparent window, and hooks up the cancel and yes views. Going by its own comment, the real deletion happens elsewhere, so showDeleteDialog fits. Two callers need updating: onDeleteClick and onDeleteVideoClick. Both pass videoUri, and I will leave that as is. I could split the dialog from the delete action in a bigger way, but that would be restructuring, not renaming, and the method already has one job.

The field position1 becomes videoPosition. It is set in onCreate from the "video_countre" extra and again in onItemClick, and it indexes arrayList for the Uri and the name. The extra key keeps its odd spelling because the sender uses that string. Renaming the key here would break the lookup unless the caller changed too, and no other file is changing. The log tags stay the same for the same kind of reason.

Some locals are named like getters. In the seek bar listener, getTime becomes seekTime. In the refresh runnable, both copies of getCurrentTime become currentSeconds, since the value is the position divided by 1000. In seekBack and seekForward, the locals shadow their own method names, so both become position. I am checking that position does not collide with anything in those methods: each has only the view parameter, so it is fine. I am keeping the arithmetic exactly as written. That includes the long product before the float conversion, which the existing comment explains, and the plus or minus 10000 ms offsets. Fixing the duplicated branch in the runnable is out of scope here.

For the magic values, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the background does not change. Build.VERSION.SDK_INT >= 29 becomes >= Build.VERSION_CODES.Q. Q is API 29, and keeping the >= comparison leaves the realPath branch the same on every device.

The main risk is a missed reference that stops the build, such as a leftover shareWhatsapp, deletFile or position1. I will grep for the old names before finishing. Since these members are private, nothing outside the class can refer to them. As for tests, behaviour should be identical. A manual or instrumented check should cover a few things. Tapping share in direct-play mode should still open the chooser with the video. Both delete buttons should still show the confirmation dialog on a transparent background. Selecting an item from the next-video list should still load that item's Uri and title. The ±10 s seek buttons should still move the playback position by 10 seconds.